Several fragments still cast mActivity to BaseActivity before reaching its handler, even though the field already has a type that exposes handler. The IDE flags these redundant casts and they clutter the load callbacks. They should go, with no change in behaviour.

In FragmentNews the page-load callback reports an empty list or a load failure with ((BaseActivity) mActivity).handler.sendEmptyMessage. FragmentFitness already calls mActivity.hideProg() and mActivity.showProg() with no cast, and the same casts are slated to go in FragmentFitness. From that I infer that mActivity is declared in BaseFragment with a type that exposes handler, so the cast adds nothing. I still need to confirm that declaration before relying on it. I'll drop the cast in both the LOAD_EMPTY and LOAD_ERR branches and leave the message constants and the control flow untouched.

The same cleanup applies elsewhere: the (View) cast on the inflate result in FragmentMapLocation, and the (AppTypeItemBean) casts in FragmentSportMap, where the nested getValue() chain presumably already returns that type. Removing a cast that is truly redundant doesn't change what runs. The check is that the build compiles with no new warnings, and that the empty and error states on the news screen still show as they do now.